The cache-eviction loops in AvatarStore are cluttered with explicit casts: every key pulled from an iterator is cast to String, and most timestamp lookups from the stamp maps are cast to Long. The iterators and maps already appear to be generically typed, so these casts are redundant noise that the compiler or IDE flags. One loop already reads a stamp without a cast, so the style is inconsistent. I want the redundant casts gone throughout the avatar, image and detail-image eviction code so it reads cleanly and uniformly. Behaviour must not change.

The class keeps three caches (avatars, images, detail images), each with a companion stamp map holding a timestamp per key. Several routines walk a stamp map's key set with an iterator. They either drop entries older than a threshold (2*60 for avatars, 1*60 for images and detail images) or find the entry with the smallest stamp to evict when the cache reaches CACHA_AVATAR_TOTAL or CACHA_IMAGE_TOTAL. In each loop the key is read as (String)iter.next() and, in all but one, the stamp as (Long)getStamp().get(key), or the same against getAddImageStamp() or getAddDetailImageStamp(), and then unboxed into the long val.

These casts look like leftovers from before the collections were parameterised. There is a telling spot in the image path around the smallest-stamp search, where val = getAddImageStamp().get(key) already compiles without a cast. That strongly suggests getAddImageStamp() returns something like Map<String, Long>, and probably the other stamp getters do too. Because the key is cast to String, iter is probably declared Iterator<String>. I still need to check the declarations of iter and the three stamp getters before relying on that. If any of them is raw, dropping the cast breaks compilation. In that case the real fix is to parameterise the declaration, not to keep the cast.

The approach is simply to delete the casts at every site: the String cast on iter.next() and the Long cast on the map get. I considered also rewriting the loops as enhanced for-loops or using entrySet to avoid the second lookup. Some loops call remove on the cache and stamp maps while iterating, though, and reshaping them changes more than a cleanup should. I'd rather keep this purely mechanical so it is easy to review. Assigning the result of get straight to the long val still auto-unboxes exactly as the cast version did.

For edge cases, removing the casts does not change runtime semantics. A Long that is null still throws on unboxing into val, just as (Long)null did before. The generic type check happens at the same erasure point, so a wrongly typed value would fail at the same place. No comparison, threshold or eviction choice changes. The conditions now - val > 2*60, now - val > 1*60 and val < smallest all stay as they are. No other file needs edits, provided the declarations are already generic.

There is no new behaviour to pin down, so the main check is that the class compiles without raw-type or unchecked warnings at these sites. A test could exercise the eviction paths to confirm they still behave as before. Filling a cache to its total should still evict the entry with the smallest stamp. Entries older than the threshold should still be removed from both the cache map and its stamp map.